When more than one recommendations widget is on the home screen, the widgets do not reliably get their own list: each should be bound to the adapter and item-click template for its own widget id, and each list should show and update independently.

In updateRecommendedMediaInfo I build a service intent carrying the widget id and encode its extras into the data uri so intents for different widgets do not compare equal. I then configure remoteViews, including setPendingIntentTemplate on recommendationsList. But remoteViews is not created here; it is probably a shared instance reused across widget ids. So whatever the last call puts on it wins, and nothing in this method pushes the views to the specific widget before the factory's onDataSetChanged is triggered. A widget can end up with another widget's adapter intent, or none at all.

The fix is to take a fresh remoteViews from getRemoteViews() at the top of the method and, once the template is set, send it with mAppWidgetManager.partiallyUpdateAppWidget(widgetId, …). I prefer a partial update to a full updateAppWidget so the other views on that widget, such as the loading state, are left as they are. I still need to check that getRemoteViews returns a new instance each time and not a cached one. A test should place two widgets and check that each one's list adapter intent carries its own widget id, and that each list fills in after the data-changed call.